When the owner picks a new origin or destination place in the cargo form, the callback that updates the form still reads the precise map point as an older point type. The form now stores these points as cargo-create route points, so this step no longer agrees with the form. Picking a place should keep the existing precise point only while it still belongs to the new place, and clear it otherwise.

In the action callback, picking an origin (or, in the default branch, a destination) reads the current ShipmentFormState. It takes originPoint or destinationPoint into a local typed as PlacePoint. If that point is non-null and matches the new place, it keeps the point in the copied state; otherwise it passes null. The form state now declares originPoint and destinationPoint as OwnerCargoCreateRoutePoint. SearchState and ShipmentForm carry the same points under that type. So the PlacePoint local no longer fits the field it is read from.

The smallest correct fix is to retype both locals to OwnerCargoCreateRoutePoint and leave the logic alone: the same keep-or-clear condition, the same copy call and mask, the same field-error clearing and dialog call. I don't convert back to PlacePoint at this spot, because the dialog reads the point straight from the fresh state, and any conversion would split the two views. I still need to confirm that OwnerCargoCreateRoutePoint offers a matches method that accepts the Place passed in here. The copy signature takes OwnerCargoCreatePlaceDto, so how Place relates to that type also needs a look. Other callers that read these points as PlacePoint probably need the same retyping. A test should pin three cases: picking a place keeps a matching point, drops a point from another place, and passes a null point through as null, for both origin and destination.